The community skin feed fragment no longer builds. It still uses old names: the ad-settings holder, the skin viewer fragment, the grid adapter's item-replacement and context accessors, and two unclear one-letter calls on the grid view and the swipe-refresh layout. The rest of the project has moved to one shared set of names, and the sibling community, tagged and search fragments are being brought in line the same way. The feed should compile against those current names. It should behave as it does now: same footer, refresh handling, viewer navigation and ad gating.

The feed fragment still refers to several names that no longer exist. It gates ad insertion on `AdSettings.adsRemoved` in `insertAds`, `refreshAds` and the refresh path. It opens skins through `SkinViewerFragment.newInstance`. It pushes item lists with `adapter.setItems`. Inside `SkinGridAdapter` it reaches the context through `getAdapterContext()`. Two calls have unclear one-letter names. `gridView.d(footerView, null, false)` attaches the footer spacer. `refreshLayout.h()` is checked before `setRefreshing(false)`. The related fragments show the same pattern and are moving to `AppConfig`, `ViewerFragment`, `set(...)`, `addFooterView` and `isRefreshing()`, so this file has to follow them.

I plan to update the call sites in place. The alternative would be thin aliases or wrapper methods that keep the old names alive. That would leave two vocabularies for the same things and hide which one is current. The other fragments are being edited directly rather than shimmed, so doing the same here keeps one consistent API across the project.

The one-letter grid call needs care because `d` does not say whether it adds a header or a footer. In this fragment the argument is `footerView`, sized through `Ids.footer_container`, so it maps to `addFooterView`. That mapping does not carry over blindly. The tagged-skins fragment passes a header view into `d`, and that one becomes `addHeaderView`. Each use has to be judged by what it attaches. The refresh-layout check is simpler. `h()` is only used to decide whether to stop the spinner, and the public `SwipeRefreshLayout.isRefreshing()` expresses exactly that.

The subtle case is `getContext()` inside `SkinGridAdapter`. The adapter is a nested class of a `Fragment`, which also has `getContext()`. If the adapter's base class exposes `getContext()`, Java resolves the call to the adapter's own method, and the inflater, colour lookup and density calculation keep using the context the adapter was built with. If the base class does not expose it, the call would quietly bind to the enclosing fragment's `getContext()`. That can be null after detach. I still need to confirm the base adapter's method before relying on this. Similarly, I need to check that `ViewerFragment.newInstance` still takes the map, the `"FROM_COMMUNITY"` source string and the boolean. The community fragment calls it with the same shape. Both branches keep their behaviour: with the boolean true, the copied map with `TITLE` goes to `pushFragmentWithSave`; with false, `userPack` goes to `pushFragment`.

Ad handling should not change meaning. When `adsRemoved` is set, `insertAds` still calls `refreshAdapter()` and returns, so newly loaded skins still reach the adapter. The `!adsRemoved` checks in `refreshAds` and in the reload path still guard `insertAds()`. Only the holder class changes. I also need to make sure `AppConfig` actually carries an `adsRemoved` field. The tagged fragment reads `AppConfig.adsDisabled`, so the field names there should be checked rather than assumed.

A compile of this fragment alongside its siblings is the first check. Beyond that, a test should cover several behaviours. The footer spacer is present and is not selectable. Pull-to-refresh stops its spinner once loading finishes. Tapping a skin in either branch opens the viewer with the expected arguments, including `TITLE` in the saved-push case. With ads removed, the grid still receives new items. Recycled views without a holder tag are still re-inflated rather than rebound.